When the final save on the flag opacity screen fails, the app gives no feedback. The user taps accept, nothing happens, and they stay on the screen. Worse, the face paint has already been merged into the current photo, so a second attempt blends the paint in twice. A failed save should tell the user that something went wrong. It should leave the photo exactly as it was before the attempt and should not move on to the share screen. This matters because saving to shared storage can fail, and a retry should produce the same image the preview shows.

Today confirmSelection blends the face paint into the model's current bitmap at the chosen opacity and compresses the result. It then makes sure the GoalFace folder under the public Pictures directory exists, calling mkdir when the folder is missing. If that fails, proceed is false and the method simply ends. If writing the file throws an IOException, the catch block returns quietly. In both cases the merged bitmap stays in the model, and the user sees no message. The write also leaks the FileOutputStream if write throws, because close only runs after a successful write.

My fix keeps a reference to the model's current bitmap at the top of confirmSelection, before any blending. On both failure paths I put that reference back with model.setCurrentBitmap(photo) and show a short Toast reading "Sorry, something went wrong...". One failure path is the catch block. The other is a new else branch for when proceed is false. I could instead copy the bitmap, or do the blend into a scratch bitmap and commit it only after the save succeeds. Restoring the original reference is smaller and fits how the method already assigns into the model. I also wrap the write in try/finally so the stream closes either way.

An edge case is a path that exists but is a file rather than a folder. exists() returns true, so mkdir is skipped and proceed stays true. The failure then surfaces as an IOException when creating or writing the picture inside it. That means the catch path, not the else path, handles this case, which is why both paths need the same restore and message.

For the test, I pull the existing setup (a white RGB_565 photo with black ARGB paint) into a helper so the success test and the new one share it. The new test creates a plain file where the GoalFace folder belongs, then clicks accept_button. It asserts that ShadowToast's latest text is the sorry message, that model.getCurrentBitmap() is the same object as before the click, and that no next activity was started. The same-object check is what proves the photo was left unmerged.